When a Pro subscription lapses, the app keeps Pro wallpapers unlocked: a store report without an active entitlement never lowers the stored access. A lapsed confirmed Pro should end, falling back to streak access if earned streak days remain, otherwise free. Legacy Pro users and trials must keep their access.

Right now the customer-info handler records the billing identity and saves ConfirmedPro when `proEntitlement(info).hasPro` is true. Otherwise it does nothing. The comment states it outright: info without an active entitlement never downgrades stored access. So once someone reaches ConfirmedPro, they stay there after their subscription ends, and RevenueCat's next report is ignored.

I want to downgrade only in the narrow case where the stored status is exactly ConfirmedPro and `migrationActive` is false. A blanket reset to ConfirmedFree would also wipe MigratedProPending users and any access held while the migration runs, and those must stay. The new branch only matches ConfirmedPro, so other statuses are left as they are. The target status depends on `streakExpiryMs`. If it is later than now, the user moves to StreakPro; if it is null or already past, they move to ConfirmedFree. I keep the rest of the record by copying the current access and changing only its status. The test should grant a subscription with a short expiry, wait past it, and fire `updatedCustomerInfoListener`. It should then expect ConfirmedFree and Pro wallpapers locked. A streak-still-active case would also be worth covering.